Two panel-manager calls from the React Native side can leave JS waiting forever. If the user cancels the edit dialog, the cancel callback passed in never fires. When getting the Wi‑Fi SSID, an activity that cannot ask for location permission never returns an answer. Both calls should always reply.

In the edit-dialog path, the listener's onCancel is an empty method. The JS caller supplies a cancelCallback, but nothing invokes it, so a negative-button press is silently dropped. The fix is for onCancel to call cancelCallback.invoke(). A test that drives showEditDialog and taps the negative button should then see the cancel answer recorded between the existing "cancel" and "Share" answers.

In getWiFiSsid on API 26 and above without ACCESS_FINE_LOCATION, permissionOpen is set to true before the check for PermissionAwareActivity. When the activity is a plain Activity, no request goes out, yet the flag still says one is pending. The reply is probably held back because of that flag. Rather than add a separate fallback branch, I'll set the flag only inside the instanceof block, where the request is actually made. Whatever path runs when the flag is false should then answer with an empty WIFI_SSID. I still need to confirm that this path really returns "". A Robolectric test with a bare Activity should check that the reply arrives with an empty SSID.